When I open the service terms or privacy policy from the about page, the web page fills the screen with no title and no on-screen way back. I want a title bar naming the document and a back control, because without them the car display leaves the user stuck.

Today openWebPage in AutoAboutPage bundles only the URL and a webshell flag before it navigates to AutoWebPage. AutoWebPage returns a bare WebView as its whole view, so nothing knows what to show as a heading. The web page is being reworked to inflate a layout with a title view and a left back button, and it reads the title from a "webview_title" argument until the loaded page reports its own title. My part is to supply that argument. The label on the tapped button is already the right name ("隐私政策" for privacy), so I pass ((TextView) v).getText() rather than adding new string resources. That keeps the caption the same as the button the user pressed.

The cast assumes service_terms and privacy_terms are TextViews in the layout. That probably holds, but I still need to check it. The test should open the privacy page and then check the URL, the title text on the page, and that tapping the back control returns to AutoAboutPage.